When discovering network entities, the checks that look up an existing router, switch, printer or other entity by a given name seem to match only on the entity's NAME column, even though they are meant to match either NAME or IPADDRESS. An entity that was stored under a host name is not recognised when discovery reports it by its IP address. The result is that existing devices can be missed or added again. These lookups should find an existing entity whether the given value matches its name or its IP address.

Four places build the same kind of filter: isNwEntityAlreadyPresent, getRouterDO, getSwitchDO and getPrinterDO. Each creates a Criteria on the table's NAME column equal to the given value, then calls or() with a second Criteria on IPADDRESS. The result of or() is thrown away. The original variable is then passed on, to getPersistenceRemote().get or to the AssetSelectQueryUtil select-query builders. As I read the Criteria API, or() probably returns a new combined criteria and leaves the receiver unchanged. If so, the IPADDRESS condition never reaches the query, and every lookup quietly becomes name-only. That matches the symptom: an entity whose stored NAME differs from its IP is not found when searched by IP.

The smallest fix is to assign the result of or() back to the same local in all four spots. The surrounding code stays as it is. I could build the OR by some other route, or add a shared helper that builds the name-or-IP criteria for any table, since the pattern repeats. But the local reassignment fixes the bug without touching how the select queries are built, and it keeps each method's shape. The comparison type argument stays 0 in every case, so only the combination changes, not the kind of match. It is worth checking the rest of the project for other and()/or() calls whose result is dropped, because the same mistake probably appears elsewhere.

A test should store an entity whose NAME and IPADDRESS differ. It should then show that isNwEntityAlreadyPresent returns true for either value, and false for a value matching neither. For the router, switch and printer getters, lookup by IP should return a DataObject that holds the row, and lookup by name should still work.